When a user enters a withdrawal address, the address check response only tells the app whether the address is blacklisted or belongs to the exchange. The server can also flag an address as invalid, but the app drops that flag. The app should read it so the withdrawal screen can warn the user before they submit.

AddressCheckResponse extends BaseResponse and carries address, addressExt, isInBlackList and isInnerAddress, each with a plain getter and setter. The boolean getters follow an isIsX naming pattern. The response is probably filled in by a JSON library that maps keys to field names. So any flag the server sends that has no matching field is thrown away, and that is what happens to the illegal-address flag today. I'm adding a boolean isIllegal field with isIsIllegal and setIsIllegal, matching the existing pattern. That keeps the class consistent and leaves the field name equal to the JSON key. If the key is missing, the field defaults to false, so older responses keep working.

The caller that handles the address check still needs a look. It has to branch on isIsIllegal, probably before the blacklist case, and show a suitable message. That probably needs a new string resource. A test should parse a sample response with the illegal flag set to true and one without the key, and check both values.